The local testing directory lookup and the emulated module store use unexplained magic numbers: a bare 128 for the metadata flag, needing a comment to explain it, and a bare 0 for the preferences mode. Replace them with the named platform constants so readers see intent directly.

Right now zza() fetches the ApplicationInfo with a literal 128 and relies on a comment to say it means GET_META_DATA. It also calls the package manager through a fully qualified android.content.pm.PackageManager local named pm, even though the catch clause already refers to PackageManager.NameNotFoundException by its short name. I'll switch the flag to PackageManager.GET_META_DATA and rename the local to packageManager using the short type name. The comment becomes just the reason the flag matters: without it metaData is always null. The value is identical, so behaviour doesn't change, and a NameNotFoundException still returns null.

In the same pass, EmulatedModuleStore.getPreferences() passes 0 as the mode to getSharedPreferences. That's MODE_PRIVATE, so I'll use Context.MODE_PRIVATE there, with the same preferences name. Tests only need to confirm that metadata is still read and that a missing package still yields null.